The coupon selection dialog sizes its list incorrectly after being reused. Once a long list caps the RecyclerView at the maximum height, a later shorter list still shows at that capped height, leaving empty space. The list height should always match the current data.

Right now the sizing method in SelectCouponsDialog computes maxHeight as displayMetrics.heightPixels minus otherHeight. If itemHeight times dataList.size() exceeds it, the method sets binding.recyclerView's layout params height to maxHeight and requests a layout. When the list fits, it changes nothing. Since the dialog and its binding are probably reused across calls, a fixed height from an earlier long list stays on the RecyclerView. A later short list then renders in an oversized box.

I'll add an else branch that sets the height back to ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I'll also move requestLayout() out of the if so it runs in both cases, because otherwise the reset might not take effect. Resetting on every call is simpler than tracking the earlier state. A test should show a long list and then a short one, and check that the height returns to wrap content. It should also check that a list exactly at the threshold (not greater) wraps.